Password reset currently trusts a confirmation code that the client compares locally. The final step then posts only the phone and new password. The server should be the one that verifies the SMS code. The reset request needs to carry the code the user typed, so a reset only goes through with a valid code.

Right now ForgetPasswrodStepThreeActivity calls change_password with just the "phone" extra and the new password. The only check on the code happens earlier, where step two compares the typed code against a "code" extra. The server never sees the code during the reset, so it cannot be the authority. The fix is to have step two forward what the user typed as a "code" extra. Step three then reads it and passes it as a third argument. The ServicesApis change_password signature grows a "code" form field to match.

I considered keeping the local comparison and also sending the code. But the point is that the server decides, so step two should only require a non-empty entry. An edge case is a missing "code" extra, which would leave the code field out of the request. Step two always puts it on the forget path, but that is worth checking. A test should confirm that the request body carries mobile, password and code, and that a wrong code comes back as a failure from the server.